The cooking info loader reads its JSON through a type and methods with unclear one-letter names: the parser is `q`, every node is `r`, and calls like `a`, `h`, `j`, `e`, `o`, `d` and `g` give no hint of what they do. Reading or changing how containers, foods and dishes are loaded is guesswork, and a mix-up between overloads of `a` or `g` is easy to miss. The loader should read the same file and produce the same data, written against the JSON classes' descriptive names (`JsonReader`, `JsonValue`). The other JSON-reading code in the game should get the same treatment.

Right now `CookingJsonInfo` parses "jsonFiles/cookingInfo.json" with `new q().a(...)` and walks the result as `r` nodes. From how each call is used I read the meanings as follows. `a(String)` gets a child and `a(String, String)` gets a string with a default. `h` checks for a child. `j` is the child count and `e` is the node's key. `o(i)` reads the i-th string. `d()` and `g()` read a float and an int. `g(String)` gets a required string. The same letter means different things depending on its arguments, which is exactly what makes this file hard to review.

The fix is to use the readable JSON classes directly. That means `JsonReader.parse`, and on `JsonValue` the calls `get`, `has`, `getString` (with and without a default, and by index), `size`, `name`, `asInt` and `asFloat`. I'll convert each call one for one rather than restructure the loader. Doing more, such as switching to an iteration style or adding new null handling, would mix a readability cleanup with changes in behaviour and make any regression harder to track down. The file is still fetched through `g_2.e.a(...)`, whose name is also unclear. I'll leave that alone here, since it isn't part of the JSON types.

The edge cases I want to keep exactly as they are. `secondaryBones` and `slotCallbacks` are optional: when `has` is false they fall back to arrays of nulls sized to `levelCount`. `levelCount` itself comes from the length of `slotBones`. `floats` still returns null for a missing array, so absent `cookValuesA` or `cookValuesB` stay null. `strings` has no null check, so `slotBones`, `allSlotBones` and `levelAnimations` remain required. For foods, `unique`, `includeUpperLimit` and `dimensions` are still read as strings with the defaults "false", "false" and "1" and then parsed. For dishes, the price defaults to "0", and `ingredients` is required and split on commas. The `activeSlotCounts` loop still reads one entry per level, so a shorter array would still fail the same way.

This can't be done in one file. `Level` and `LevelInfo` pass the same node type around. `Level.boosterCost`, `Level.load`, `populate`, `populateLevel` and `LevelInfo.pendingStory` all need the new type. `LevelInfo` assigns `Game.boosterCost` into a `JsonValue`, so the field in `Game` probably has to change as well; I need to check that. `CollisionPoly.setProperties` takes a properties node and needs converting too. Every other place that still imports `c.b.a.w.q` or `c.b.a.w.r` should be switched in the same pass, or it will stop compiling against the changed signatures. Searching the project for those imports is the way to find them all.

There is one subtle point in the conversion. `g` with a string argument and `g` with no argument map to different calls (`getString(key)` versus `asInt()`), and `a` behaves the same way (`get` versus `getString(key, default)`). I'll convert each call by looking at its arguments rather than doing a blind find-and-replace. Where `LevelInfo` reads `a("name").j()` or `a("Mission").j()`, the inner `a` is a child lookup and the trailing `j()` is `asString()`. In the same code, the bare field `j` is `size`.

A test should load a small cooking fixture and check the results. It should cover a container with and without `secondaryBones` and `slotCallbacks`, and confirm `levelCount`, `activeSlotCounts`, the animation ids and the float arrays, including a missing `cookValuesB` coming back as null. It should check food defaults when keys are absent, and dish ingredients and price with and without the price field. A similar check over level loading and booster-cost ranges would confirm the related files still read their data the same way.